The Xtream player API list call accepts an optional category filter that, as far as I can tell, nothing uses. Callers only ever fetch full category or stream lists. I want that unused option gone so the call is simpler and its documentation matches how it is actually used.

Today `XtreamApi.list` takes a source, an action name and an optional `categoryId`. When a category is given, it URL-encodes it with `enc` and appends `&category_id=` to the player API URL. It then fetches the JSON with the source's user agent and returns the objects. Every caller I know of appears to fetch whole lists, so the category branch is probably dead. It adds a parameter, an encoding step and a doc comment that promises filtering nobody relies on. I still need to search for any call site that passes a third argument or uses the named parameter, because dropping it would break compilation there.

I'm removing the parameter outright rather than keeping it with a default. Per-category fetching can come back if a real need shows up. The remaining body fits in one expression: build the URL from `api(source)` plus the action, then call `Http.getJson(...).objects()` with the same user agent. The URL and the returned objects for the no-category case stay exactly the same. A test should check that `list` requests the player API URL with only the `action` query added and still parses the objects.